The chats fragment is hard to read because many of its names say nothing about what they hold. The field for the chat ListView is called gridView. The long-press handler is called doMyThing. Locals carry names like uix, jjx, x2r, needs, as, cot, kontakt, rommpass and autjoin, and cursors are named "name". I want these renamed to honest, descriptive names throughout the fragment so future maintenance is less error-prone. This is a pure readability cleanup: every behaviour, string, query and UI effect must stay exactly as it is today.

The fragment works, but its naming actively misleads. The member gridView is declared as a ListView and is inflated from R.id.users_chats. The long-press listener hands off to a private method named doMyThing, which in fact builds a BottomSheet of chat options: archive to a text file, or delete. In getName and getMyAccount the Cursor is called "name", so "name.getString" reads like string manipulation rather than a database query. In getJid the parameter is uix and the result is jjx. Elsewhere there are kontakt for a Groupx room entry, rommpass and autjoin in the rejoin dialog, cot for the unread count read from the "cot" column, and a loop variable named group that iterates over Contactx objects.

The fix is to rename, and only to rename. The ListView becomes listView. doMyThing becomes showChatOptions, and I update the comment in onEvent that mentions it. Cursors become cursor. The jid strings become jid, split pieces become parts, and the user part becomes user. getJid's result becomes shortJid. kontakt becomes room, the dialog widgets become roomPass and autoJoin, cot becomes count, and the loop variable becomes contact. I leave the column name "cot", the query strings, the Arabic UI text and the replaceAll pattern untouched, because changing those would change behaviour.

A few small simplifications fall out naturally, and each is behaviour-neutral. getMyAccount can return MelodyService.accuntsfull directly instead of copying it into ui first. In the loader, path2 is a pure alias of path, so avatarHash can take path. I am deliberately not renaming accuntsfull, JidRoom or the class itself. accuntsfull belongs to MelodyService, and this cleanup stays within the file.

Some renames carry risk. In getJid the parameter is reassigned inside the else branch. Renaming it to jid is fine because it is a local copy of a String, but I need to keep the reassignment and return shortJid, not the parameter. In the onItemClick handler the new local jid must not shadow anything that is still needed there. JidRoom is a separate field and stays distinct. In the rejoin dialog, nick is declared both as a String in the token==1 branch and as an EditText in the else branch. These sit in different blocks, so renaming kontakt to room does not collide with them. The loop variable contact has to be checked against any field named mContextContact or similar. It is a different name, so that is fine.

I also notice existing oddities that I am not touching in this pass. StringUtils.parseResource(...) == "" compares strings by reference. getColumnIndex results are unchecked. Both are separate concerns, and a rename change should not alter them.

Since showChatOptions is private and getJid, getName and getMyAccount keep their signatures apart from parameter names, no callers elsewhere should need updating. I will still search the project for doMyThing and gridView to confirm nothing refers to them reflectively or in comments. For verification, a unit test on getJid should pin three cases. A plain user JID returns its local part. A bare conference JID returns the room's local part. An occupant JID on the conference host returns room_nick. Beyond that, a manual check is enough: the list loads, tapping a room shows the join toast, long press shows the options sheet, and pull-to-refresh still enables only at the top.